The rented-house favourites list misbehaves after filtering and refreshing. Changing the building, keyword or clear filter reloads from whatever page was last reached, not page one. The selection count and the "取消收藏" label survive reloads. The pull-to-refresh spinner can stay stuck when the result is empty. A failed page load leaves the page counter advanced and shows the empty view over existing rows. Failed un-favourite calls fail silently or crash on a null response. Recycled rows keep stale arrows and house-type tags. I want each reload to start clean, errors reported, and rows drawn correctly.

Right now the pull-to-refresh handler sets `current` to 1 and pushes it into `filter`, but it leaves `choiceNumber` and the `tvQX` label alone. The RxBus filter branches do even less: building ids, the keyword by type, and "clear". They change the filter, clear `list` and call `sellOldlist()`, but they never touch the page. If the user has paged to 4 and then filters, the request asks for page 4 of the new result set. The click handler case that wipes the filters and reloads has the same gap. The selection state causes a related problem. After a reload, the old count and label no longer match any rows.

I'll pull the reset into one small private helper. It sets `current` to 1, writes it to `filter`, zeroes `choiceNumber` and puts "取消收藏" back on `tvQX`. Every filter-driven reload calls it before `list.clear()` and `sellOldlist()`. I'm inlining the same four statements in the refresh handler because that block already sets `current` itself. A helper is better than adding `filter.setCurrent(1)` at each site. There are four reload paths and they would drift apart again. I'm not putting the reset inside `sellOldlist()`, because load-more goes through it and must keep its page.

The subscription is also fragile. `disposable` is reassigned on every `onCreateView`, and nothing ties it to a lifecycle. A recreated view probably leaves the old subscriber alive, so one bus event could reload the list twice. I'll remove the previous disposable from `RxSubscriptions` before subscribing, then add the new one. On the very first creation `disposable` is probably null, so I still need to check that `RxSubscriptions.remove` tolerates null.

In `sellOldlist()`, the branch for an empty page calls `finishLoadMoreWithNoMoreData()` but not `finishRefresh()`. A pull-to-refresh that comes back empty leaves the header spinning, so I'll finish the refresh there too. The error consumer currently shows the empty view no matter what. That hides rows already loaded when a later page fails. The counter also stays advanced, so the next load-more skips a page. I'll step `current` back when it is above 1, and show `layoutNodeta` only when `list` is empty.

The un-favourite call compares with `getData().equals("0")`. That throws if data is null, and any other value is simply ignored. Comparing with `"0".equals(...)` avoids the throw. On any other result I'll toast `getMsg()`, and the error consumer, which is empty today, will toast the throwable message. The adapter has two recycling bugs. When the branch that shows `icon2` doesn't apply, the icon keeps whatever state the recycled row had, so it needs an explicit INVISIBLE. The house-type tag likewise keeps stale text and background for codes outside the listed ones, such as 5 and 6. I'll clear both in a final else and update the comment to match. A null house type still throws there, and that stays outside this task.

Tests should pin down several cases. After paging to 3 and posting each filter event, the next request carries current 1, `choiceNumber` is 0 and the label reads "取消收藏". An empty first page stops the refresh spinner. A failed page-2 load restores current to 1 and keeps the rows visible. A failed first load shows the empty view. An un-favourite response with null or non-"0" data shows a toast and does not crash. A row recycled from an arrow-bearing or tagged item into one without them comes out blank. Repeated view creation should deliver a bus event once.